MathUtil has collected many names for the same helper. ratioToCents is also toCents and centsOfRatio, centsToFrequency is also centsToHz, toFrequency and referenceFrom, and formatNumber has about half a dozen twins such as formatValue and formatCents. Each caller picks a different one, so the code is hard to search and read. Also, formatSignedValue has nothing to do with signs; it formats to significant digits. I want one name per helper, each describing what it does, with every caller in the app using that name and no change in behaviour.

The class comment says it outright: where several names mean one thing, the fullest name holds the body and the others hand on to it. In the chart view, recomputeTicks calls MathUtil.tickValues for the grid, and the label drawing calls primaryLabel and secondaryLabel. Those last two only return noteName(note) and octaveLabel(note). tickValues is probably the same kind of alias, for gridSteps. Since the aliases only delegate, switching to the canonical names cannot change the ticks or what labels are drawn in any of the labelModes branches.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place and callers will keep using them. Deleting them makes the compiler find every remaining use. So I remove them from MathUtil, drop the sentence in the class comment about how aliases work, and point every caller at the canonical name. That covers centsToHz in HistPage and CtHistPage, formatValue and formatCents in the page and bar views, centsOfRatio and ratioOfCents in TuningReference, and blend in CurvePlotView. formatSignedValue is the one case where the fullest name is itself misleading, so I rename it formatSignificant rather than keep it. I still need to sweep the remaining files for any alias I have missed; the build will fail on any that are left.

MathUtilTest calls toCents, formatCents and formatSignedValue, so it must move to the canonical names too. It should keep pinning the same values: 7.85 cents for 442/440, "0.0" for -0.04 at one decimal (no "-0"), and "12" and "0.57" for two significant digits.